The click handler for slide-menu entries uses variable names that misdescribe what they hold. The tag pulled from the clicked view is one menu item, but the variable is named `items`, as if it were a collection. The property manager local is named `pManager`, which reads like a method parameter under the project's prefix habits. These names make the handler harder to read and review. I want the names in this handler to say what they hold. Behaviour must stay exactly the same: the same links open, the same activities start, and the same log messages appear.

Right now `onClick` takes the view's tag and casts it to `SlidemenuListItem`. It picks a branch from the menu entry's link type: "internal", "external" or "native". For an internal link in `MainActivity`, it calls `switchToUrl` on the link. From any other activity, it builds a site URL from the "user.federalstate.domain" property plus the link and switches to "Main" with that URL as an extra. An external link goes to `switchToExternalUrl`. A native link goes to `switchToActivity`. All of this works. The only problem is naming: `items` holds a single item, and `pManager` uses the `p` prefix that the class already gives to parameters such as `pView`.

I'll rename `items` to `item`, and `pManager` to `propManager`. I'm keeping the change to pure renames. The repeated `item.getMenuEntry()` calls could be pulled into a local, or the link-type checks turned into a switch. That would be reasonable, but it changes the shape of the method. I'd rather keep this a mechanical change that a reviewer can check at a glance. The string literals, log texts, the `PropertyManager.getInstance(null)` call and the branch order all stay as they are.

Both names are method locals, so nothing outside `onClick` refers to them, and no other file needs to change for this handler. In the same cleanup I'm also fixing other misleading names elsewhere. In GCMManager, `updateRegistraionIdInBackend` is misspelled and becomes `updateRegistrationIdInBackend`, which means its caller in the Firebase messaging service must be updated at the same time. The notification parameters in GCMIntentService take an `a` prefix. The spinner's typed-array locals get descriptive names. I also need to check that no remaining `items` or `pManager` references in this method survive the rename, or it won't compile.

A compiler-level rename shouldn't change runtime behaviour. To be safe, a test should click each link type and confirm the right switch method runs with the unchanged link. For the internal link clicked outside `MainActivity`, it should also check that the "siteurl" extra is still the domain property followed by the link.